When a feed page comes back empty, the list is marked as finished twice and the logs show two conflicting trace messages (playPos4 and playPos1) for one response, which makes paging hard to follow. Each response should settle the load-more state exactly once: a full page leaves more to load, a short page ends the feed, and an empty page ends it without a second pass.

Right now, when the result is non-null, the code either appends newList to mList and calls setList, or, for an empty page, calls loadMoreEnd and logs playPos4. Then, after both branches, it checks newList.size < 10 and calls loadMoreEnd (logging playPos1) or loadMoreComplete (logging playPos2). An empty list is always under 10, so it falls through to a second loadMoreEnd and a second log. The short-page check is only meaningful when rows were actually added, and it has to follow setList, which resets the load-more state.

I'll move the size check into the non-empty branch, directly after setList, and leave the empty branch as the only place that ends the feed for a zero-length page. That keeps the order relative to setList that the existing comment relies on. It also settles the load-more state before the play-position write-back and release, which I believe doesn't touch that state, but I should check. I prefer this to guarding the trailing check with an emptiness test, because each case then has one clear outcome. The null-result path, which ends via run, stays as it is.

A test should pin down four cases. An empty page calls loadMoreEnd once and logs only playPos4. A page of 1 to 9 items ends the feed. A page of exactly 10 calls loadMoreComplete. A null result still ends loading.